The two checkout screen state classes, the payment state and the tickets state, have a dollar sign in their type names. That makes them look like nested classes when they are not, and it is awkward to read, import and reference. It may also confuse tools that treat the dollar sign as a nesting separator. I want both types to have ordinary names with no dollar sign, and every place that uses them to keep compiling. Checkout behaviour must not change: state updates, saved state and screen rendering should all work exactly as they do now.

In this file, StateUpdater is one lambda class that switches on a kind. Cases 3, 5, 6 and 7 cast the receiver to a checkout state type and call its static copy$default with a bit mask, so only the `enabled` argument is applied. Case 3 uses CheckoutPaymentViewModel$State with mask 13. Cases 5 and 6 use CheckoutTicketsViewModel$State with 507 and 509. Case 7 applies mask 510 only when uiModel is null and otherwise returns the state unchanged. The only problem is the type names. The dollar sign reads as "nested in CheckoutPaymentViewModel" or "nested in CheckoutTicketsViewModel", but these are separate top-level types in their packages. A real nested State inside either view model would probably collide with that binary name.

The code hints at one alternative: turn them into actual nested classes, CheckoutPaymentViewModel.State and CheckoutTicketsViewModel.State. That is a bigger move. It changes how every caller imports them and couples each state to its view model file. I am choosing plain top-level names instead. The payment one becomes CheckoutPaymentViewModelState. The tickets one becomes State in the checkout.tickets package. Nothing else in that package is called State, but a caller that also handles payment state would need to qualify one of them, so I keep the imports explicit. This is purely a rename. Every mask, argument position and null check stays the same. The static helpers keep their own names, copy$default and copy. I am not renaming methods here.

Several other places must move together. PaymentActionHandler casts to the payment state. CheckoutPaymentViewModel builds the default payment state, including its CREATOR, and casts savedState in getState. ItemClickListener casts stateLiveData to the tickets state. CheckoutTicketsViewModel constructs and copies it in the constructor, resetSelectedTickets, getState and changeTicketQuantity. Any other remaining reference still needs a search so that no old name is left.

The main edge case is saved state. Both view models keep these Parcelable objects in a SavedStateHandle, under "STATE" and "CheckoutTicketsViewModel.KEY_STATE". A Parcelable in a Bundle is usually restored by class name. A bundle written under the old name would probably not restore after the rename. In practice that only happens across an app update, which normally starts a fresh process. Still, I should check how CREATOR and the saved state handle behave with a renamed class.

Tests should pin down the behaviour that must not change. Case 3 should change only the second field of the payment state. Cases 5 and 6 should change only the third and the second tickets fields. Case 7 should set the first field when uiModel is null and return the identical object otherwise. A parcel round trip of each renamed state should give back an equal object, and both getState fallbacks should still return the same defaults as before.